When the web page asks the app to update itself through the JavaScript bridge's `updateApp`, the update does not start reliably. On devices where storage permission still has to be asked for, the permission request is made from the web view's bridge thread instead of the UI thread, so it can fail rather than show the dialog. The update should behave as it does elsewhere: ask for storage permission when needed, then start downloading the new APK with the given URL. Toasts on denial or when an explanation is due should also keep working.

Today `updateApp` runs its whole body directly in the `@JavascriptInterface` method. That method is called on the web view's bridge thread, not the main thread. The body builds a `PermissionRequestCallback`. Its granted branch starts `UpdateService` with the APK URL in the "path" extra, and the denied and explained branches show toasts. On M and above, when `WRITE_EXTERNAL_STORAGE` is missing, it registers a `RequestPermission` contract on the activity's `activityResultRegistry` under the key "storage" and launches it. Otherwise it calls granted directly. Registering and launching through the result registry, and the toasts, belong on the main thread. That thread mismatch is the cause of the problem.

The smallest fix is to post the whole body to the UI thread and leave the logic alone. I use `ActivityUtils.getTopActivity().runOnUiThread`, and I resolve `webActivity.get()` inside the posted block rather than before it. If the page's activity has gone by the time the block runs, nothing happens, which matches the current `?.let`. I could wrap only the registry call. But the callback's toasts and the direct `startService` in the else branch would then still run off the main thread. Moving everything keeps a single threading rule for the method, and a comment records why. The registry key stays "storage", and each call registers again under it. I am not changing that here, but it probably deserves a look later.

The service side changes alongside. `UpdateService` currently downloads to the shared Download folder. It moves to the app's own storage: `cacheDir` on N and above, because installers before N read the APK by its path, so older versions use `getExternalFilesDir`. The download coroutine also gets a `CoroutineExceptionHandler` that shows the "update failed" toast and calls `stopSelf`. A failed download should not leave the notification hanging.

For tests, the bridge test should call `page.js.updateApp` and let the main looper run. It should then check that the next started service is `UpdateService` and that its "path" extra holds the given URL exactly. A second check should start `UpdateService` against a download the test server drops. It should wait until the latest toast reads 新版本更新失败 and the service has stopped itself.